Opening a customer dynamic's detail screen crashes when the customer referenced by the dynamic's xwcustid is not stored locally. The screen should still open and show the dynamic. The customer-name mark should appear only when that customer exists.

In CustomerDynamicDetailActivity, once a dynamic is loaded, the code builds a CustomerDynamicCommonViewHolder and sets its value. It then calls showMarkLayut with the name it gets from CustomerDALEx.get().queryById(dynamic.getXwcustid()).getXwcustname(). The comment there says this assumes the customer exists locally. That assumption fails when the customer isn't synced or has been deleted. queryById then probably returns null, and calling getXwcustname on it throws, which takes down the whole screen.

I'll keep the query result in a local variable and call showMarkLayut only when it isn't null. That way the dynamic itself still renders. I'm leaving the click listener on getMarkLayout() as it is. Whether the mark layout is hidden by default when showMarkLayut isn't called still needs a look in the holder. If it isn't hidden, a blank mark could show up. A test should open the detail for a dynamic whose xwcustid has no local customer and check that there's no crash and no name is shown. It should also check that a known customer still gets its name displayed.